Confirming a phone number breaks when the confirm code or the auth id is missing. The use case already accepts null for both and promises to pass them on unchanged, but the network call only takes non-null strings. A null should reach the request as-is, and the auth API service should be reachable from outside its module.

Today `authConfirmPhone` in `AuthApiService` declares `confirmCode` and `authId` as plain `String`, and the interface is `internal`. `SendConfirmCodeUseCase` documents that both values may be null and reach the repository unchanged, but `AuthRepository.sendConfirmCode` also takes non-null strings. So somewhere a null has to be turned into something else, for example an empty string. That would silently change what the server receives. I would rather make the types nullable all the way down, through the repository and the Retrofit method, than invent a placeholder there. With `@Field`, a null value is probably left out of the form body, and I still need to confirm that this is what the backend expects. `phone` stays non-null.

Dropping `internal` lets code outside the module, such as tests, refer to the service type. The repository implementation of `sendConfirmCode` and `authGetConfirmData` (whose `authType` also becomes nullable) needs a look so it compiles against the new signatures. A test should check that null `confirmCode` and `authId` from the use case reach the service call as null, not as empty strings.